The context-menu drawing code in GameStateHelper is hard to follow because the static fields it reads have names that do not match what they hold. The menu's x comes from a field called slotCount and its y from spareCount. The field called instanceCount holds the height and the one called height holds the width. The submenu fields have the same problem. I want these references renamed so they say what they mean, with exactly the same drawing behaviour. The helper also needs a few members that other code expects to find on it.

Right now the menu renderer reads its geometry from fields whose names describe nothing. The box's x is MenuX.slotCount and its y is MenuY.spareCount. The argument in BorderPainter.drawBorder's height position is MenuWidth.instanceCount, and the one in its width position is MenuHeight.height. The submenu follows the same pattern with SubmenuX.baseX, SubmenuY.spareCount, SubmenuWidth.baseY and SubmenuHeight.lastMode. The overlay flag lives on OverlayState, the pointer on PointerState.sharedCache, the grouping switch is PauseState.paused, and the title comes from TextTable.buffer.getText(ByteConstants.sentinel, ...). Anyone reading this has to reverse-engineer each slot, and the width and height names point the wrong way.

I'm making this a pure rename. Every reference moves to a name that matches its role. Menu x and y become MenuPosition.x and MenuOrigin.y. The height becomes Scene.menuHeight and the width MenuSize.width. The submenu uses SubmenuLayout.x, SubmenuOrigin.y, SubmenuMetrics.height and SubmenuSize.width. The overlay flag moves to AbstractRenderer.overlayEnabled, and the offsets come from PacketHandler.pollState and MinimapRenderer.getModeValue. The pointer is read from ChunkReader2.sharedCache and the grouping flag from MenuOptions.grouped. The group and entry lists become MenuGroups.groups and MenuEntries.cache, and the title is TextStrings.menuTitle.get(LanguageConfig.languageId, ...). In resetInterface, SeededRandom.currentState becomes resetMode. I considered adding wrapper accessors here, but the code reads static fields directly everywhere, so renaming at the source is the consistent choice.

The risky part is argument order. drawBorder, markRegionDirty, drawEntityLabel and sendChatMessage each take width and height in particular positions. The old names were effectively swapped, so I must map by position, not by the old label. The value that sat in drawBorder's fourth argument stays there and is now called height. The one in the fifth stays there and is now called width. The same care applies to the submenu calls and to the three markRegionDirty calls. The row arithmetic must not change. Rows still start 31 px below the box top and step by 16. Recent entries still run bottom-up from overflowCount - 1. The overlay offsets var3 and var4 still shift the box, the title, the rows and the pointer together.

Some members also need to live on GameStateHelper because other code expects them there. I'm adding a long linkedId, which ViewRenderState reads as an int. I'm adding a static countdown that game updates step down to 1, and the counters tileAction9Count, sageCount, quartzCount and kelpCount. I'm also adding isComplete(int guard), which returns whether previous is non-null. Walks that close helpers use it to tell whether the current helper was taken out of its ring, and restart from the first one if so. The guard argument is unused, which matches the style of the other guarded methods. I probably need to confirm that previous is the ring link inherited from Node.

Everything that declared or read the old fields has to move with this: the class that owned menu x, the width and height holders, the overlay state, the pointer cache, the text table, and SeededRandom. Packet-building call sites elsewhere are being renamed in the same sweep. I'll rely on the compiler to flag any reference I miss. The catch-block label "hia.E(...)" stays as is.

A test should render the menu with a fixed position and size, once with the overlay off and once on. It should assert the border rectangle and that title and rows land at top + 14, 31, 47 and 63. It should cover both the grouped path with an open submenu and the flat path. The dirty region should equal the box shifted by the offsets. Finally, isComplete should return true only while previous is set.